Loading more conversations in the messaging inbox does not respect the user's context. The first page and refreshes are fetched with the user's pro status and activity sector, but scrolling to the next page always fetches as a non-pro user with no sector, so pro users get pages that do not match their first page. Also, when a page comes back empty, the inbox just stops loading and the result is never processed, so an empty inbox or the end of the list is not reflected in the state. Both should behave correctly.

Today `getConversations` and `refreshConversations` pass `isPro` and `activitySector` to `fetchRemoteConversations`. `getMoreConversations` only receives `userId` and `conversationId`, and it calls `fetchRemoteConversations(userId, conversationId, false)`. That hardcodes non-pro and leaves the sector at whatever default the function has. Pro users who paginate therefore go through the non-pro branch and `retrieveConversations(userId, options, isPro)` runs with the wrong flag. The repository already keeps per-session state, like the `CancelPreviousJob` delegates, so I will store the last `isPro` and `activitySector` given to `getConversations` or `refreshConversations` and reuse them when loading more. I mark them `@Volatile` because they are written by the caller and read inside `withContext(coroutineDispatcher)`. Adding parameters to `getMoreConversations` would be cleaner, but it means changing the interface and every call site. Stored state keeps the public signature as it is. The catch is that the values default to non-pro with no sector until one of the two entry points has run, which is the same as today's behavior.

The second problem is in both branches of `fetchRemoteConversations`. They treat an empty result the same as a failed one: `isNullOrEmpty()` makes them set `isLoading = false` and return, so the flow never gets an empty page. I will narrow that check to `null`, so only a real failure takes the early return. In the old-API branch, an empty list should not trigger `retrieveItemsInfo`, because there are no items to look up and that call could return null and abort. So I use `emptyList()` there and go straight to `mapOldConversationsAndItemsInfoIntoConversations`. The new-API branch then lets an empty `conversationsApiResultValue` continue to its normal mapping. I still need to check that the downstream merge and the pagination-end logic handle an empty list, rather than, for example, wiping out conversations that are already loaded on a "load more".

Tests should check several things. After calling `getConversations` with `isPro = true` and a sector, `getMoreConversations` should request with those same values. `refreshConversations` should update them. A null API response should still just clear `isLoading`. An empty response should reach the result flow, and in the old-API path it should not call the items-info endpoint.